The group member list screen has fallen out of step with the code around it, and it needs to build and behave like the other list screens again. It still reaches the search bar and the member-page navigation arguments through an older access style, and it carries its own Hilt entry-point annotation even though its base class takes care of injection. Searching, cancelling a search and tapping a member to open their page should all keep working as they do now.

Right now `GroupMemberListFragment` is marked `@AndroidEntryPoint` and also extends `GroupMemberListFragmentHiltBase`. That base is probably already the injection-aware superclass. If so, annotating the subclass as well is redundant at best and may clash with Hilt's code generation. The blacklist and buddy list fragments now use the `@AndroidEntryPoint(BaseBindingFragment::class)` form with a `Hilt_` superclass, which fits the idea that the base here owns injection. I'll drop the annotation and its import rather than move this fragment to the `Hilt_` pattern, since the base already exists for this purpose. I still need to check that the base injects what `viewModel` depends on.

The search bar is used through Kotlin property syntax: `searchEditText`, `onQueryListener =` and `onCancelSearchListener =`. The other screens call `setOnQueryListener` and `setOnCancelSearchListener` on their bar, so I'll switch to `getSearchEditText()` and those setters. The meaning has to stay the same. Each query goes to `viewModel.search`, and cancelling calls `search("")` so the full member list comes back. The hint stays `R.string.search_member_name`.

For navigation, `newArgs(toMemberArgs(user))` becomes `createArgs(toMemberRelation(user))`. This lines up with the blacklist screen, which passes a `MemberRelation.Block` to `GroupMemberPageFragment.createArgs`. The action id stays the same.

Tests should cover three things. Typing filters the list. Cancelling brings back every member. Tapping a member navigates with a bundle holding the right relation for that user. The fragment should also still get its view model injected.